The song list adapter builds its shared cover options with an unclearly named Glide bitmap class, `i_2`, where the comment promises a center crop before the blur. The covers and mantle should be center-cropped, then blurred at the cover radius, through a class that clearly does that.

In its constructor the adapter reads `songlist_cover_radius` as a pixel offset. It builds one `requestOptions` object through `centerCropWith`, passing a transformation from `com.bumptech.glide.load.resource.bitmap` and a `BlurTransformation`. The cover and mantle loads share this object. The comment says center crop runs first, but the class passed is `i_2`. That name is unclear, and nothing in it shows it is a center crop. Glide's own `CenterCrop` in the same package states the intent directly. I am swapping only that class and keeping the order, the blur arguments and the shared options object as they are.

Nearby code is also being moved onto clearer API names, such as `setListener`, `removeItem`, `loadResource` and the `context` field. I still need to check that `centerCropWith` accepts a `CenterCrop` as its first argument. A test should confirm that a non-square cover comes out cropped to fill and then blurred, for both the cover and the mantle.